Tapping the privacy policy or user agreement link in the Xiaomi build should open that page in a full-screen in-app web view. Today the display depends on the hosting activity, which the game activity may not provide reliably. Players must be able to read both documents.

At present ShowYinSi and ShowYongHu both call mActivity.showUrlView with a fixed privacy or agreement address. That ties the feature to whatever game activity sits in mActivity and to that activity having such a method. I want the proxy to own the behaviour: a static showUrlView on XiaoMiProxy that starts a small dedicated activity, passing the address as a "url" extra, which fills the screen with a WebView and loads it. That keeps page display out of the game activity and lets both entry points share one path. The two callers only need to drop the mActivity prefix; the URLs stay as they are.

The new activity has to be declared in the manifest, which still needs a look. The web view needs network access, which the game probably already has. A check should confirm that each call launches the viewer with the matching address as its extra.